The trim-video screen is full of bare numbers passed to Android and FFmpeg calls: soft-input modes, media metadata keys, the FFmpeg success and cancel return codes, a log priority, a progress-dialog style and a dialog button id. Nobody can tell what 16, 32, 18, 19, 255 or -2 mean without looking them up. Some comments exist only to explain them, and that is easy to get wrong. Please make these calls read by name so the intent is clear and reviewable. The behaviour of trimming, cancelling, saving and the progress dialog must stay exactly the same.

Several places in this fragment pass literal integers to framework and library calls. In onDestroy and in the success branch of onCutFinished the window's soft-input mode is set back to 16, and initViews sets it to 32. onCutFinished treats returnCode 0 as success and 255 as a cancellation. It reads metadata keys 19 and 18 for the video height and width, and calls printLastCommandOutput(4). The progress dialog uses setProgressStyle(1) and setButton(-2, ...). Each of these works, but a reader has to already know the numbering to follow the code, and the comments around 0 and 255 carry that knowledge.

Each literal has a named constant with the same value. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. 19 is MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and 18 is METADATA_KEY_VIDEO_WIDTH. 4 is Log.INFO, 1 is ProgressDialog.STYLE_HORIZONTAL, and -2 is DialogInterface.BUTTON_NEGATIVE. For the FFmpeg results, the mobile-ffmpeg Config class defines RETURN_CODE_SUCCESS as 0 and RETURN_CODE_CANCEL as 255. I want to swap every literal for its constant and leave all control flow alone. Because these are compile-time constants with matching values, the bytecode ends up the same and behaviour cannot change. Getting the width/height pairing right matters most: 19 is the height and 18 is the width. I need to keep the "width x height" order of videoResolution exactly as it is.

I could add local private constants in the fragment or wrap the return-code checks in small helper methods. I prefer the framework's and library's own constants. They are the canonical names, any Android developer will recognise them, and local copies would only add another place where a value could drift. Helper methods would also hide a two-branch check that is already easy to read once it is named.

Once the constants say what the values are, the comments that only decoded them are redundant. I want to shorten them rather than delete them. The success-branch comment keeps its real point: a success that arrives after the user cancelled is dropped, because cancelExport has already deleted the file. The cancel branch keeps the note that a cancellation is only logged, with no toast and no cleanup. The comments about resetting soft-input mode before going to the result screen stay as they are.

I use Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL unqualified. Elsewhere the file writes com.arthenica.mobileffmpeg.Config in full. So I need to check that Config resolves to the mobile-ffmpeg class here and not to some other Config in the project or its imports. If it doesn't, I should add the import or qualify it. The Android constants I'll write fully qualified, matching the file's existing style of fully qualified names, so no new imports are needed for them. I should also scan the rest of the file for other magic numbers fed to these same APIs, so the cleanup is consistent.

There is no new logic to test, but a few checks would catch a wrong mapping. A successful trim should still report the resolution as width x height. A cancel during export should still only log and must not trigger the failure-cleanup path. A failed run should still log at info level and delete any partial output. The dialog's cancel button should still call onCancelProgress. The keyboard should still pan on this screen and resize after leaving it.